On the language picker, once the user taps a language the screen should show the ad for the click slot. Today, if the first slot's ad finishes loading only after that tap, it can still be placed on the screen and push out the click-slot ad. A late first-slot ad should stay off the screen after the tap.

Today `LanguageAdListener.onAdRefresh` calls `loadAd` with its own `ad` when it has one. Otherwise it always falls back to `AdHolder.nativeLanguage`. A listener can be created before its slot's ad has loaded, so `ad` is null and it reaches for the first slot's handle no matter which phase the screen is in. As I understand it, the screen clears `autoShowAd` on the tap and puts in the click slot's listener at the same time. The fallback should follow that flag: use `AdHolder.nativeLanguage` while `getAutoShowAd()` is true and `AdHolder.nativeLanguageClick` once it is false. I'd rather make the listener ask the screen than have the screen filter what arrives in `loadAd`. The listener is the piece that picks the handle, and the screen already exposes the flag. How the screen places a null click handle still needs a look.

The test goes in the existing start-flow test, after the tap on a language row and the check that `image` is visible. I wrap a fresh `View` in an `AdHandle`, set it as `AdHolder.nativeLanguage`, and call `AdHolder.preloaded`, which probably triggers the refresh. Then I assert the view has no parent. I reset `nativeLanguage` to null afterwards so the rest of the flow, the tap on `image`, the saved "es" language and the next started activity, runs as before.